The settings screen test checks that switching push on is saved on the account server, but it only checks that the stored setting payload, turned into text, contains "on" somewhere. That can pass for the wrong reason and doesn't show that the saved setting value really is "on". Please make it compare the stored setting's value exactly. While in there, tidy the test class. It has two near-identical view-tree search helpers, fully qualified class names where imports would do, and an `assertTrue(x != null)` that gives a poor failure message. Nothing the test covers should change.

Right now the push test in SettingAcitvityTest turns the switch on and waits until `push::isChecked` holds. It then fetches the stored setting with `AccountSettingRequest().requestAccountSetting(process.app)` and asserts that `String.valueOf(stored.getBiz())` contains "on". That is a substring check on whatever `toString` the biz object happens to have. It would still pass if "on" turned up anywhere in the printed payload, in a key, in another field, or inside some other word. It never says which field holds the value or that the value is exactly "on". So it is a weak guard on exactly the thing the test exists to prove.

The biz field is probably deserialized as a generic object, likely a map, because `BaseEntity` doesn't know the concrete type. I can't cast it to a typed setting. The cheapest reliable path is to serialize it back to JSON with Gson and deserialize it into `SettingDto`, then `assertEquals("on", ...getSettingValue())`. A round trip through JSON works whatever concrete type Gson picked. It also avoids pulling map keys out by hand with string literals, which would copy the field name into the test and drift from the DTO. If the payload shape changes, the DTO mapping gives null and the equality fails with a clear expected/actual message instead of a vague pass.

The rest is cleanup with no behavior change. `findEditText` and `findWebView` are the same depth-first walk differing only in the type they look for. I'll fold them into one generic `find(View, Class<T>)` that uses `type.isInstance` and `type.cast`. `isInstance` matches subclasses just as `instanceof` did. The walk still checks the view itself first, then recurses into `ViewGroup` children in index order and returns the first non-null hit. So the dialog's EditText and the unbind page's WebView resolve to the same views as before. It still returns null when nothing matches, and callers dereference the result directly as they do today, so a missing view still fails the test at that point.

I'll also import `Looper`, `ViewGroup` and `ArrayList` instead of writing `android.os.Looper`, `android.view.ViewGroup` and `java.util.ArrayList` inline. In `started`, I'll switch `assertTrue(intent != null)` to `assertNotNull(intent)`, which reads better and reports more clearly. New imports are needed for Gson, `SettingDto`, `assertNotNull` and the three classes above. I should check that Gson and `SettingDto` are on the unit test classpath for this module. They are probably already there through the app dependencies, but that needs a look.

One edge to keep in mind is the ordering in the push test. The await on `isChecked` already sits before the server read, and the blocking request has a ten-second timeout. Those stay as they are, so the stricter assertion shouldn't bring in new timing sensitivity. If the server ever stored "on" under a different field name, the old check might have hidden it, while the new one surfaces it. That is the point.

As for verifying, the push test should now pin the stored setting value to exactly "on" through `SettingDto`. The unbind flow and the H5 test-URL dialog flow should keep passing unchanged using the generic finder. That confirms the merged helper finds the same WebView and EditText. Running the whole class is enough, since nothing outside this test file depends on these private helpers.